The application class keeps visitor state in fields named height, targetWeight and nickname. A positive height actually means "visitor mode is on", targetWeight holds the visitor's id, and nickname holds the visitor's weight. Anyone reading the measuring and upload code is misled by these names. The state should be named for what it holds, and visitor measurements must behave exactly as they do today.

MyApp stores three visitor values under misleading names. An int height, where any value above 0 switches the app into visitor mode. An int targetWeight that carries the visitor id and ends up as user_visitant_id on uploads. A String nickname that gets the visitor list entry's weight. Callers follow these names as written. VisitorListActivity sets height to 1 and fills the other two. ScaleDataActivity, ScaleAbnormalDataActivity, ScaleDataViewModel and MeasureViewModel branch on getHeight() > 0 and read getTargetWeight() for the visitor id. The class comment and several method comments already apologise for the names with phrases like "the positive-height path".

I'll rename the fields and accessors to visitorMode, visitorId and visitorWeight. I'm keeping the types, and I'm keeping the "> 0" test rather than turning the mode into a boolean. That keeps every call site a one-for-one substitution, so behaviour can't drift in the same change. Every caller has to be updated with it, including the HomeRig test fixture that resets both values to 0. The comments in the activities and view models that mention "positive-height" or getTargetWeight should be reworded too.

Only a setter exists for the weight value. Other uses of the old names in files I haven't gone through still need a look. Existing tests should keep pinning down that in visitor mode the upload gets is_init "0" and user_visitant_id equal to the visitor id. With the mode at 0, the user path should run unchanged.